The view model behind the tuning screen is called TuningViewModel2. That name says nothing about what it does, and it is easy to confuse with TuningViewModel. It should have a name that says it records and saves a phrase's samples, so readers can tell the two apart.

Case 12 of SwitchingProvider builds TuningViewModel2 from the settings store, the CxContextProvider and the activity component's SavedStateHandle. This class collects speech samples for one phrase. It loads stored results, restarts listening, and submits the samples as corrections. The "2" suffix only says it came after TuningViewModel and hides that purpose. I want a plain rename to TuningSamplesViewModel, with no change in behaviour. Keeping the old name as an alias would leave the confusion in place, so I won't.

Here I only change the import and the constructor call in case 12. The arguments and their order stay the same. The rename has to reach everywhere the class is named. That means the class itself and its this@ references, and the helpers StartListening, SubmitResults and LoadPhraseResults. It also means the doc comments and TuningActivity's viewModels() delegate. The key string in ActivityComponentImpl must move to "tuning.TuningSamplesViewModel" too, or Hilt lookup breaks. A test should check that index 12 still resolves to the renamed class and that the tuning screen gets it.